Product widget rows and similar list holders no longer build against the current binding classes: assigning binding variables such as enabled, item, config and label in property style probably does not resolve. The home screen lists need to compile again and bind exactly as they do today.

Today `ProductWidgetHolder.bind` assigns `binding.enabled`, `binding.item`, `binding.config` and `binding.label` as Kotlin properties. That syntax only works when the binding class exposes a matching getter and setter pair. The binding classes probably offer setters alone for these variables, so the assignments no longer compile. Adding getters to every binding would reach into code I would rather not touch. Calling `setEnabled`, `setItem`, `setConfig` and `setLabel` directly is the smallest fix, and the behaviour stays the same.

The values passed must stay exactly as they are. `enabled` is still true only when `dynamicDisplay` is non-null. A null `dynamicDisplay` still passes null as the config. The label still comes from the null-safe chain ending in `languageString`. The same conversion has to happen across the other holders and adapters that assign `item`, `title`, `selected` or `enabled`. The thematic holder also moves to `MiniThematicAdapter` and the `list` view, so that adapter's API needs checking. A test should bind once with a `DynamicDisplaySixProduct` and once with null, then check the enabled flag, the config and the label.